The address-book contacts screen still refers to the dialpad's phone-number extra key by its old constant name, DialpadActivity.EXTRA_PHONE_NUMBER. That key is being renamed to inputPhoneNumberKey across the project, so this fragment needs to follow. When a contact is picked by number or by chat, the friend ID must still reach the edit-profile screen under the dialpad's phone-number key as it does today.

AddressBookContactsFragment keeps the friendId given to its constructor. In both onPhoneNumberClick and onChatClick it starts EditContactProfileActivity, adds the friend-ID extra, and puts friendId under DialpadActivity.EXTRA_PHONE_NUMBER. The dialpad key is moving to the name inputPhoneNumberKey, so these two references will stop compiling unless they are updated. The constructor's doc comment also names the old constant and should be changed so it matches.

I am only swapping the identifier. I am not hardcoding the string or adding a local alias, because reading the key from DialpadActivity keeps sender and receiver on one definition. The string value itself probably stays the same. I still need to confirm that in DialpadActivity and check whatever EditContactProfileActivity reads on the other side. I should also search for any other remaining uses of EXTRA_PHONE_NUMBER. A test should pin down that both click paths put friendId into the intent under DialpadActivity.inputPhoneNumberKey, and that the receiving activity gets it back.